Throughout the codebase, functions that return nothing meaningful hand back an unclear `f3.i_2.a` value instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what it is at a glance. Every such site should use the standard Unit object so intent is obvious, and behaviour must not change.

In `PurchaseResetCoroutine`, `h` builds a fresh coroutine through `b`, passes `f3.i_2.a` into `o`, and returns it. `o` posts `Boolean.FALSE` to `billingManager.liveData` and also returns `f3.i_2.a`. That value is plainly acting as Unit, but its name hides that. The same value appears as the return of many lambdas elsewhere, for example `ContentLambda` and `FlagSetter`, and as the argument passed into `o` in continuations such as `ImageSaveTask` and `AwaitScansContinuation`. Some sites also hold it in a local `unit` variable, as here and in `RateOrFeedbackAction`.

I replace it with `kotlin.Unit.INSTANCE` and change local declarations to type `kotlin.Unit`. Keeping an alias to `f3.i_2` would leave the confusion in place. Callers probably compare results by identity or ignore them. So I need to check that nothing still tests against `f3.i_2.a`; otherwise mixing the two objects would break equality. Comments that mention the old value, as in `PresetButtonContent`, need updating too. A test should pin that `h` still posts FALSE and returns `kotlin.Unit.INSTANCE`.